The photo-grid tests do not tap the "+" cell the way a phone user does. In the five-photo limit test, the grid is handed window focus by the test itself and the tap lands on cell 0 rather than on the add cell. Other tests repeat their own versions of the same "+ then 相册" steps. I want every screen with a photo grid (upload car, upload store car, add question photo) exercised through one realistic tap path, so a passing test means the limit and album flow really work on a device.

Today `fivePhotosAtMost` clears `Bimp.tempSelectBitmap` and starts `AssessmentAddQuestionPhotoActivity` with five image paths. It then calls `setCurrentFocus(grid)`, commenting that the grid is the window's first focusable view, and performs an item click at position 0 before clicking `item_popupwindows_Photo` in the latest popup. It checks the "已到最大张数" toast and that no activity started. Two things are invented here. Robolectric's `getCurrentFocus` returns only what a test sets, so the focus is an assumption the test makes, not something the layout decides. And position 0 is not necessarily the "+" cell, which sits after the picked photos. The test could pass for the wrong reason.

I'll move the tap into a shared testing helper, `PhotoGrid`. It puts instrumentation into touch mode, which has to happen before the activity is built because only windows opened afterwards are affected. It takes focus from `getDecorView().findFocus()`, clicks at position `Bimp.tempSelectBitmap.size()`, then 相册, and returns the next started intent. The test then asserts that this intent is null plus the toast. Whether the five paths actually end up in `Bimp.tempSelectBitmap` before the tap still needs a check, since the add-cell position depends on it.

Other callers follow the same path. `PhotoPickingTest` now goes through `UploadCarActivity`'s "+" instead of building `AlbumActivity` directly. The store `Dealer.pickPhotos` moves into the helper as `pick`. The imports that become unused go with it, including `GridView` here. The tests should pin down the album intent's target class, the grid count with the add cell, and the limit toast with nothing started.